LabelCellEvent's synthetic default-argument constructor and its Companion constructor take a marker parameter of an unclear type, z7.f_2. Callers and the rest of the codebase expect Kotlin's standard constructor marker. Make these signatures use that standard type so the code compiles and links consistently.

LabelCellEvent has a five-argument constructor. Bits 1 and 2 of its mask null out param and param2, and the marker argument is never read. The Companion has a matching one-argument constructor that just delegates to the private one. Both currently take z7.f_2 as the marker type. That name is unclear and does not match kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin-compiled callers pass for default-argument constructors. So the signatures probably fail to resolve against those call sites.

I will swap the import and both parameter types to DefaultConstructorMarker. The mask logic stays as it is. Callers passing null are unaffected, because the argument is ignored. Other classes that reference f_2 the same way probably need the same rename, and that still needs a check across the project. A test should construct LabelCellEvent with mask 6 and confirm both params are null. With mask 2 it should confirm param2 is kept.